The screens still cast every findViewById result to the type of the field or local receiving it. This applies to the buttons, the settings text, and the dialog's radio group, OK button and checked radio button. These casts are redundant now, so the IDE and lint flag them, and they clutter the code. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In onCreate, Namesofgod looks up settings and the four buttons one through four with explicit casts. The settings click handler does the same for the radio group, the OK button and the RadioButton found from getCheckedRadioButtonId. The project probably builds against a platform and support library where findViewById on both the activity and Dialog is generic and returns the type the caller expects. If so, each cast only repeats what inference already gives. I drop the casts and let the declared type of the field or local decide. I keep assigning into the existing typed fields rather than changing them to View, because the handlers call methods that View lacks, such as getText on the checked button.

Behaviour should not change. A wrong view type still fails when the value is assigned, as it did with the cast. The checked RadioButton still needs one option selected before OK is pressed. Other activities using the same pattern, such as Bible, Specialdays and Jumptodate, get the same cleanup so the style stays consistent. ScreensTest gets it too, but the cast on group.getChildAt stays because getChildAt returns a plain View. No new test is needed. The existing screen tests, which click the four buttons and drive the settings dialog, should pass unchanged, and that confirms the lookups still resolve to the right types.